The app has no Settings tab yet. Its settings screen needs a host activity that can open whatever screen a row or link points at. Right now the launch activity cannot fill that role, so the tab cannot be built or hooked up. The activity should be able to host the settings tab. For now, any request to open a screen should do nothing and not crash. The tab's rows can be wired to real destinations later as those screens are added to the build.

LaunchActivity already implements a long list of host and navigator interfaces, such as StatsHost, QuizResultsNavigator and ReviewNavigator, so fragments can cast the activity to what they need. The new settings tab presenter expects its host to be an ExamDataLoader. The fragment factory builds SettingsTabPresenter by casting providers.activity to that type, under the alias SettingsTabArgs. The activity does not implement it yet, so that cast would fail as soon as the tab is created. So I add ExamDataLoader to the class's supertypes and implement its one method, openSettingsScreen(SettingsScreen).

I could route each SettingsScreen value to a nav destination the way closeQuizResults uses navController. But the help and study reminders fragments bring their own destinations, and the other screens have no fragment in the build. These are account details, theme, study plan, flashcards, learn, review and exam date. Guessing at nav ids would either fail to compile or navigate nowhere. So for now the `when` has only an else branch that does nothing, and a comment records why. A missing screen then fails quietly and does not crash. A test should confirm the activity satisfies the presenter's cast, and that calling openSettingsScreen with any SettingsScreen value throws nothing and leaves the back stack unchanged.